World entities, the moving objects that carry their own sub-scene such as ships, do not work when the world-entity update arrives. The code that handles them expects the entity class to hold its own id and its parent view's id. It also expects the entity to keep its first and current positions, its definition, its sound and a parameter, and to support being placed, moved and unlinked. None of this exists today. I want a spawned entity to appear in its view's table at its decoded position, to move with later deltas, and to disappear cleanly, sub-scene included, when the update drops it.

CacheKey today holds a texture alongside fields such as scene, plane, baseX, baseY and resource, with sequenceId reading texture.sequenceId. The update handler in SceneUtil builds one with the constructor that takes an id and a Scene, then stores entityId and parentId on it. It fills initialBuffer from the stream, attaches the definition via setDefinition, places it with placeWith, reads currentBuffer for deltas, and calls currentId, setSound, setParam and unlink. None of these exist on CacheKey, so I add them as the smallest set that satisfies the handler.

The two-argument constructor keeps only the scene. The handler assigns entityId and parentId itself with its multipliers, so storing the id in the constructor would duplicate that. I also keep a no-argument constructor for existing uses.

placeWith records the parent scene, takes the plane from the scene's level using the same multiplier style, and delegates to moveWith. moveWith copies the position into the entity's own position field and sets baseX and baseY from x and y. currentBuffer returns that same position object, so the handler's setComponents deltas land on the stored state. The moved position still has to reach baseX and baseY through moveWith, and I should check that the handler does call it after adding the deltas. currentId just forwards to sequenceId.

unlink must handle an entity that was never placed, so a null parent skips removing it from the parent's table. In every case it removes the carried scene from client.scenes. It removes the entity from the parent's table by value rather than by key, because the handler stores parentId and entityId in scrambled form and I would rather not decode either.

The test should send a spawn at (1600, 1280) and check the table entry, the registered sub-scene and baseX and baseY. It should then send deltas to reach (1664, 1152). It should confirm that keeping more entities than are active throws. Finally, an empty update should leave both the table entry and the scene lookup null.